The app-start test that logs in with the seeded hosting account checks the dashboard balance by formatting the expected amount with the app's own money formatter. If that formatter changes or breaks, the test follows it and still passes, so it never catches a wrong balance display. The test should assert the exact text a user sees for the seeded balance of 1450.5.

Right now loginWithSeededAccountShowsDashboardBalance keeps BALANCE as the double 1450.5. It waits for ContentActivity and for some visible text that contains Converter.getMoneyFormat(BALANCE). Because the expectation comes from the same Converter that builds the screen text, the check is circular. Whatever grouping, decimals or separator the formatter produces, the test accepts it. A regression in the formatting itself can go unnoticed.

I want to pin the literal the user sees instead. The seeded 1450.5 shows whole, as "1 450", with a space grouping the thousands and no fractional part. So BALANCE becomes that string, sitting alongside USER and PASSWORD, and the doc comment records the raw 1450.5 and notes that it shows whole. The Converter import is no longer needed. The separator in the literal has to match exactly what the formatter emits, which could be a plain space or a non-breaking one, so I still need to check that before relying on it. The assertion stays a contains check on phone.texts(), which allows for surrounding currency symbols or labels.